The feedback image-item binding still wires its clicks through the old generated click listener and its `onBindingClick` callback. The rest of the old-center module now routes per-view clicks through the shared source-click listener in the listener package. This binding class should use that same listener type and callback, so the add-image and remove-image taps on the feedback screen keep working and don't depend on the old generated-callback class.

Today this binding class implements `BindingClickListener.Listener`. It builds `mCallback1` and `mCallback2` as `BindingClickListener` instances with source ids 1 and 2. Taps arrive in `onBindingClick(int sourceId, View)`, which reads `mViewModel` at click time and dispatches on the id to the add-image or remove-image action. The class comment says so. The listeners are constructed in the constructor before `invalidateAll()`, and the comment there notes the first pass attaches them to the views.

The fix is a straight swap. I'll implement `SourceClickListener.Callback` from `com.telroren.pimenton.oldcenter.listener.Code`, construct `SourceClickListener(this, 1)` and `(this, 2)`, and rename the override to `onSourceClick`. I'll keep the same `(int, View)` shape and the same body, so the id-to-action mapping doesn't change. I'm not rewriting the click handling as plain lambdas. The generated binding pattern of one callback object per source id, plus a shared dispatch method, is what the layout expressions expect. Keeping that pattern means the ordering comment before `invalidateAll()` stays valid. I still need to check that `SourceClickListener` really calls `onSourceClick` with the id it was given, and that the fields' declared types accept the new class. That may mean changing the field declarations in the base binding or elsewhere in this file. The `FeedbackActivity` uses `WlMinecenterFeedbackImgItemBinding` in its `ImgAdapter`. A test should confirm that tapping the add and remove views still reaches the matching view-model actions with the latest `viewModel` and item.